Tapping a hidden video in the secret list sometimes opens the player on the wrong file, because the path handed over does not match the row that was tapped. The player should always open the video in the tapped row, and the test should prove that.

Today the secret-videos test taps the video text in a row, builds the player straight from the next started intent, and only then checks the player's title and videoUri. The adapter's click listener fills allVideoesArrayList by looping over bitmaps, reassigning a shared path field each time. It then passes that path as "video_URL". After the loop, path holds the last item's URI, not the tapped position's. The list is also never cleared, so repeated taps keep adding entries. The fix in the adapter clears the list first and takes the URL from allVideoesArrayList.get(position), the same place the title already comes from. I prefer that to recomputing path for the position, because name and URL then come from one entry and cannot drift apart.

In this test I want to pin the intent itself. I keep the intent in a local and assert that "video_URL" equals the path of the tapped file in the folder before launching the player. The existing check on player.videoUri stays, but checking the intent shows the bug at its source. In a folder with one video the last item and the tapped item are the same file, so this check only catches the bug when the tapped row is not the last one. I still need to confirm that this case or another test covers that. TestSupport.play gets a matching check on the list screen's intent.